The JPEG save callback for the picture-effect screen copies the activity, the result bitmap and the compression format into throwaway locals before the one call that saves to the album. The background step should read as that single save-and-emit, so it is easier to follow and matches the other callbacks being tidied.

Right now doBackground in PicSpecialJpegSaveCallback copies this.activity into a local and passes it to PicSpecialActivity.getResultBitmap. It stores Bitmap.CompressFormat.JPEG in another local. Then it emits the result of ImageUtils.save2Album(bitmap, compressFormat). None of these locals is used twice, so they only add noise. I'll inline them into one onNext call. The order of evaluation stays the same: the bitmap is fetched first, then the format is read, then the save runs, all on the background thread. The existing comment says accept ignores the emitted result and shows the same toast either way, so I leave both the comment and accept as they are.

The same cleanup is going into SelVideoListCallback and AudioSpliceConcatCallback, where single-use activity locals are being dropped. Behaviour should not change, so there is nothing new to test. A quick check that saving still emits exactly one value and shows the toast is enough.